The cities filter fragment returns a hard-coded 8 as its view-model binding id. That number breaks silently if the generated data-binding ids ever shift, and nobody can read it at a glance. The fragment should refer to the view-model variable by its symbolic binding id.

In CitiesFilterFragment, getViewModelId() returns the literal 8. BaseDataBindingFragment probably passes it to setVariable on the binding. The 8 only works because it happens to match the id the data-binding compiler assigned to the viewModel variable. That id comes from the set of variable names across the project's layouts, so adding a layout variable that sorts earlier could move it. The base class would then bind the view model to the wrong variable or to none. Nothing at compile time would catch that. The fix is to return BR.viewModel from the app's generated BR class and import io.uployal.barleyandhops.BR next to R, so the compiler checks the reference.

MainActivity already uses BR.viewModel, and it carries a stale comment about 8 being the id, which I'll drop. NoveltyOffersFragment has the same literal 8 and gets the same fix. ConsumerReceiver's isApiAtLeast(26) becomes Build.VERSION_CODES.O in the same spirit. A check worth adding asserts that the fragment's getViewModelId() equals BR.viewModel and that fragment_cities_filter actually declares a viewModel variable. That way a renamed layout variable fails loudly.